The quality information settings list (质量信息设置) breaks when its data holds rows whose view type is 2 or 3. The adapter's getItemViewType can return those types, but no holder is created for them, so RecyclerView gets null back and fails. Such rows have nothing to show. They should appear as empty rows so the list still lays out and the screen stays usable.

In QualityInformationSettingsAdapter, onCreateViewHolder switches on viewType. For TYPE_One it inflates qualityinformationsettingsitem4, and the type-0 case is handled above that. The doc comment already admits the problem: getItemViewType can return 2 or 3 (TYPE_Tow and TYPE_Three), and for those the method returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so any list that holds such rows fails. These two types have no layout of their own and bind nothing. The simplest fix is to give both cases an anonymous BaseViewHolder around a plain View(context). I prefer that over skipping these items or changing getItemViewType, because it keeps item positions and the counts that depend on them as they are. I also update the doc comment to match. Binding probably ignores these types, but I should check that onBindViewHolder does not cast the holder to MyHolderOne or a similar class for them.

In AdaptersTest I add a case that builds two MallFirstData rows, one with viewType 2 and one with viewType 3. It sets them on the adapter and lays the list out using the existing shown helper on a Robolectric Activity. It then asserts that the RecyclerView ends up with two children. That checks that neither type crashes and that each still takes up a row.